The request classes behind phone login and registration are named for things they don't do. The class called a logout request actually asks the server to send an SMS code. The "SMS code" request logs in with a password. The "register" request resets a forgotten password. The "reset password" request changes a password from the former one. The login request does not say it uses an SMS code. Anyone reading or reusing these classes is misled. I want each class's name, field names and doc comment to match the server call it makes, with no change in what the app sends.

Today each request factory wraps one ApiService call, but the names have drifted from those calls. LogoutRequest holds a `userId` and passes it to `api.sendCode`, and its comment admits the userId is really the phone. SmsCodeRequest holds a `type` that goes to `api.loginWithPassword` as the password. RegisterRequest calls `api.resetPassword`. ResetPasswordRequest calls `api.updatePassword`, with a comment saying the cellPhone is a uuid and the smsCode is the old password. The view model works only because each method picks whichever class happens to hit the right endpoint. For example, `requestRegister` builds a RegisterRequest to reset a password, and `requestLogout` builds a LogoutRequest to send a code.

My plan is to give every request class a name and fields that match its endpoint, then point each view model method at the class with the same behaviour as before. That means one rename per endpoint: code login, password login, send code, register, reset password and update password. Fields get their real meaning: `cellPhone` instead of `userId`, `password` instead of `type`, and `uuid` and `formerPassword` instead of `cellPhone` and `smsCode`. Bind phone should map to the class that calls `api.register`. I infer that is what BindPhoneRequest did, but I still need to confirm it before the old class goes.

The risky part is argument order. The reset-password class takes its arguments as cellphone, smsCode, password. The update-password class takes uuid, password, formerPassword. `requestRegister` passes cellphone, smsCode, password, which fits the former. `requestResetPassword` passes cellPhone, password, smsCode into the latter, in the same order the old class forwarded to `updatePassword`. So the data sent stays the same. Any other code that builds these request classes by their old names needs a look and an update, because the same name now means a different call.

The view model's own method names, such as `requestRegister` and `requestLogout`, still do not match what they trigger. Renaming them would touch their callers, so that needs a separate look. Tests should pin each request class to the ApiService method it calls and check that arguments arrive in the right positions. A test per view model method should confirm it still reaches the same endpoint with the same values as before.